Tapping the staking tab (position 4) in the main screen's bottom menu always opens the staking web view, even when the server has the bonus feature switched off for maintenance. Users land on a page that cannot work instead of being told the feature is temporarily closed. Before opening staking, the app should ask the server whether the bonus feature is under maintenance. If it is, show the same feature-closed notice used for other features, and do not open staking. Otherwise open staking as today. Selection should still go back to the previous tab in both cases.

Right now the tab-selected handler, for position 4, calls openStakingPage() directly and then reselects the tab stored in mainSharedViewModel.currentTab, so the highlight moves back to where it was. There is no maintenance check anywhere on that path. The fix is to make the tap ask the shared view model to check bonus maintenance, and move the decision into an observer of the result. Other features already seem to use a featureCloseBottomSheetDialog with a FeatureCloseType, so I use FeatureCloseType.BONUS.featureType for the notice instead of building a new dialog. The shared view model probably needs checkBonusMaintain(), a bonusMaintainLiveData, and clearBonusKubMaintain(). Those live in another file, so I still need to write or check them there.

I keep the tab reselection right after the check call. The web view or the dialog then opens later, when the result arrives, and the selected tab has already moved back. The observer has to react only once per check. LiveData replays its last value when the view is created again, so without a reset, going back to this fragment would reopen staking or the dialog. So the observer ignores null, clears the value right away, and then acts. clearBonusKubMaintain() presumably sets the value to null, which the null guard then skips. I use dataOrNull() == true so that a failed or errored check falls through to openStakingPage(). That keeps staking usable when the check itself fails, which I think is kinder than blocking. The dialog's onCloseCallback only dismisses it.

Tests should check three things. A true result shows the bonus-closed sheet and does not open staking. A false or error result opens staking. After the value is cleared, recreating the view triggers nothing. It is also worth checking that fast repeated taps do not stack dialogs.